In the chat message list, a plain text can show up styled as a song request and respond to taps. This happens when the plain text is drawn into a recycled row that earlier showed an "@" message. A plain message should always look like a freshly drawn plain row and take no clicks.

Right now, when the bound message starts with "@", the adapter gives messageText the song background, text styling and a click listener. When it doesn't start with "@", nothing is touched, and the comment says so outright. RecyclerView reuses holders, so a row that once showed "@Believer" keeps that background, colour, size, typeface and listener when it is later bound to "hi". The fix is an else branch that puts back the layout's plain look and clears the listener and clickability. I'm not caching and restoring the original drawable. Setting the plain values explicitly is simpler: background 0xFFC5CAE9, black text, size 14 and a null typeface. These probably match the layout XML, which I need to check.

The chatbot adapter has the same pattern and needs the same else branch. A test should bind a plain message into a freshly created holder and into a holder that first held an "@" message. It should then assert that both have the same background colour, text colour, size and typeface, and that the reused row is not clickable.